Opening a past paper read-only does not work today: the history route's exercise supplier cannot load the paper's sheet from the course server. It should fetch the sheet for the paper id and wrap it in an exercise, so the read-only screen shows that paper's questions.

Inside HistoryExerciseSupplier, the lambda passed to RetainDataSupplier builds an API client for the course's base URL and calls getSheet(paperId). It then calls an unclear method, d(), and casts the result to Sheet. That d() is not an Observable method, so the sheet is never obtained. The sheet interface is defined as a Retrofit GET on papers/{paperId}/sheet returning Observable<Sheet>. The supplier is synchronous and hands back an Exercise directly, so the simplest fit is blockingFirst(). ImageProcessor reads its upload info from an Observable in the same way. Making the supplier reactive would mean reworking RetainDataSupplier, which is more than this needs.

The rest of the supplier stays as it is: it sets the id to paperId and attaches the sheet. blockingFirst() rethrows a server error, and probably throws if the stream completes empty. The caller has to surface that failure rather than show a blank exercise. The supplier probably runs off the main thread, which is worth confirming. A test should serve a known paper with one question from a local server and check that the supplier yields an exercise with that paper's id and that sheet.